The test helper that opens the home screen's side drawer is unreliable: the menu icon toggles the left drawer, so if it is still open from an earlier step, tapping it shuts it. This host never pauses the home screen, so nothing closes it. Opening must always end with the drawer open.

Today `openDrawer` pauses via `VelneriaTestSupport`, taps `iv_menu`, then steps frames. For up to 60 frames it idles the main looper 16 ms and calls `computeScroll` until `isDrawerOpen(Gravity.START)` holds. Now that `operateDrawerLayout` checks and closes `Gravity.START` instead of `Gravity.END`, the tap really is a toggle. A drawer left open by an earlier step gets closed, and the loop runs out with it shut. On a phone this doesn't happen because `onPause` posts a delayed close while another screen is on top. This host pauses nothing, so the drawer stays open.

I'll shut the drawer without animation before the pause and tap, mirroring what the phone does. Skipping the tap when the drawer is already open would miss the opening path, and only that path posts `DrawerLayoutEvent(true)`. Driving `onPause` would also stop location updates. `MenuJobTest.showsMeAndMyScores` should switch to this helper and still see my name and scores.